The shared-workout sharing test opens the workout link before the app's start has finished making today's workout. That means it may not be testing what a real user does, which is open the link on an app that has already started. The test should wait until today's workout exists and only then open the link, so that the result is reliable and matches real use.

Right now loadSharedWorkout in SharingJobsTest calls openLink with the SHARE_WORKOUT payload straight away. It then waits for LoadWorkoutDialogFragment under the "sharing_dialog" tag. Nothing makes sure the start-up has written today's uncompleted workout first. If the start is still running, it can probably race the link: the load-workout handling may see no current workout, or the start may later overwrite or change what the link loaded. A real user opens the link on an app that has already started, so the test should first wait for that state.

The fix is one more AppStart.idleUntil before openLink. It polls StoredAccount.database.getUncompletedWorkoutDao().getAll() on Dispatchers.IO through runBlocking until the list is not empty, with a generous 30_000 ms timeout because the start can be slow. I'm polling the DAO directly rather than a UI signal because the stored workout is the real precondition. The later assertions stay the same.